The deposit-number, IBAN-number and PAN-to-IBAN conversion fragment modules each bind an unkeyed AndroidInjector.Factory<?>, so they collide and can't be installed in one component. They should coexist in a single component, with each fragment still getting its own injector factory.

Right now bindAndroidInjectorFactory in this module binds DepositNumberConversionFragmentSubcomponent.Factory straight to the bare type AndroidInjector.Factory<?>. The sibling modules for IbanNumberConversionFragment and PanToIbanFragment bind that same type. Dagger allows only one plain binding per key, so putting these modules together in one component gives a duplicate-binding error. The existing Javadoc says as much. Dagger Android's injection path probably looks factories up by class in a map, and this plain binding doesn't feed that map at all.

The fix is to make each binding a map contribution with @IntoMap and @ClassKey on the fragment class, here DepositNumberConversionFragment.class. The same change goes into the IBAN and PAN-to-IBAN modules. Qualifiers would also remove the collision, but they still wouldn't put the factories in the class-keyed map the injector reads from. I'll also update the Javadoc to say the binding is keyed by fragment class. A test should build one component that installs all three modules and check that each fragment gets its own subcomponent factory.